Clicking an episode in the season list on the movie/series info screen is still wired to the old series stream adapter. The series screens now use a renamed adapter with different member names. Season-list clicks need to select, look up and open the stream through that adapter so the screen keeps compiling and working.

SeasonClickListener handles clicks for three cases. For case 1 it casts the RecyclerView adapter to SeriesAdapter, calls selectPosition(position), reads items[position] and passes the stream to onStreamClick. The rest of the series code is moving to SeriesAdapter2. SeriesListUpdater builds it, SeriesStreamClickHandler and SeriesSearchWatcher cast to it, and they use setSelectedPosition and streams. So the old cast, and the old member names, no longer match the adapter this list actually holds. Case 1 has to use SeriesAdapter2: set the selection with setSelectedPosition, read the stream from streams, and pass it to onClick, which is probably the click callback given to the constructor.

I keep the unchecked cast instead of switching to a safe cast. A wrong adapter type here would be a wiring bug, and it should fail loudly. The existing note still applies: position must be a valid index in streams, or the lookup throws. The trailer branches stay as they are. A test should check that clicking position N in case 1 selects N and invokes the click callback with streams[N].